The row type in ControlOfSuccessTablePageData exposes the communication, lead and order before/after counts only through getters. Code that fills this page data, such as a server-side service loading rows, has no way to put those values into a row. These six counts need to be writable like ordinary bean properties so rows can be populated and transferred.

Right now the row type declares private Integer fields for communication, lead and order, each with a before and an after value: m_communicationBefore, m_communicationAfter, m_leadBefore, m_leadAfter, m_orderBefore and m_orderAfter. Each one only has a getter. Nothing can assign them from outside, so a row built on the server always carries null for these counts. I'll add a plain setter for each of the six, named to match its getter, so bean-style population and property copying pick them up. A constructor or a bulk-assign method would also work, but that would break the getter/setter convention the rest of this page data follows. It would also not help anything that copies values by property name.

The Double change fields that follow, starting with m_communicationChanges, probably need the same check for setters, along with whatever service code builds the rows. That code still needs a look so it actually calls the new setters. A test should set each of the six values on a row and read it back through its getter. It should also confirm that null is accepted.